StateObserver imports its state holder and callback types from packages that are not the real Compose runtime and Kotlin function types, so it does not line up with the rest of the addon UI code. It should use the standard Compose and Kotlin types so the module builds against the real libraries.

Right now StateObserver imports MutableState and MutableStateHolder from app.dispatch2 and Function0 from a bare functions package. The kind 0 branch holds this.state in a MutableStateHolder. On ON_RESUME it reads getValue() twice, casting to AddonManagerUiState, and calls the Function0 only when isQrModeActive is false, pendingChange is null and visible holds false. The sibling lambdas in the addon screens are moving to androidx.compose.runtime (Composer, MutableState, RecomposeScopeImplKt) and to kotlin.Unit and kotlin.jvm.functions, so these types have to match, or the objects passed between classes will not fit.

I'll switch Function0 to kotlin.jvm.functions and type the local as Compose's MutableState, which has the same getValue(). Both old imports then point at the same class. The repeated import compiles but is redundant, so I'll probably keep just one. The declared types of the state and visible fields, and the constructors, still need a look so they take MutableState too. The behaviour stays the same, including the throw when visible holds null. A test should drive kind 0 through ON_RESUME and check that the callback runs only when all three conditions hold, and that other events leave it alone.